The click dispatcher no longer builds. It still calls members that the adapters, view holders and bindings it serves have renamed or no longer expose. Examples are the adapters' item lookup, the offer-amount input field and the system-message click callback. Clicks in those screens should keep working as they did, against the current names.

In DispatchClickListener, several branches reach into other classes. Branches 12 and 20 look up the clicked row with getItem(bindingAdapterPosition) on SearchedAddressAdapter and CancelOrderListAdapter. Branch 14 reads etOffer from FragmentCommonMyOfferModifyInputBinding. Branch 16 invokes onItemClick on SysMessageHolder. All of these callers fall out of step with the classes they call. The companion dispatcher makes the matching moves: adapter.currentList[...] in place of getItem, etOfferAmount on the binding, and onItemClicked on the holder. So I use the same names here rather than add accessors back to each class.

Indexing currentList directly behaves like ListAdapter.getItem, which is protected. A stale position, such as NO_POSITION at -1, would throw just as it did through getItem. The ?.also guard only covers a null element, not a bad index. The branch bodies keep their existing logic: the empty-offer toast "请输入运价" and onSelectChanged with the wrapper's data and selection state. A test should click a row in each adapter and confirm the right item reaches the callback. It should also confirm that an empty offer field still shows the toast.